When the interceptor is built without a token-refresh listener, it picks up the session manager's listener once and keeps it for good. If the app later sets a different listener on the session, refreshes still go to the old one. The session's current listener should be notified on every refresh.

Right now `intercept` fetches `WCloudSessionManager.sharedInstance().getTokenRefreshListener()` only while `mTokenRefreshListener` is null. After the first request that field holds whatever the session had then, so the null check never passes again. A later `setTokenRefreshListener` on the session has no effect on this interceptor. The cause is that one field does two jobs: it records whether a listener was supplied at construction, and it caches the listener in use.

I'm splitting those jobs. A final field keeps the constructor argument. When that argument is null, `intercept` reads the session's listener on every call. A listener supplied explicitly still wins and is never replaced. If the session has no listener, the field goes back to null on that call, so the rest of `intercept` probably needs a check to make sure it handles null. The test should first do a refresh, then install a new listener on the session, expire the tokens and trigger another request. It should then assert that the new listener received the session's updated authorization.